When I open a comic's chapter list, read a chapter, and come back to the same chapter list screen, the continue-reading card does not reliably show my progress. It should change from "Start reading" to "Continue" with the title of the chapter I left off at, and tapping it should reopen that chapter at the page where I stopped. The card should match the current read history every time the screen refreshes, not only on a freshly opened screen. The existing test hides the problem because it opens a new screen instead of going back to the old one.

In `ChapterListActivity`, the card picks `expandedContinueReadLayout` when `readHistory?.isComplete` is true and `collapsedContinueReadLayout` otherwise. It then calls `TransitionManager.go` only when the picked scene is not the expanded one. That means the expanded scene is never entered by transition. The collapsed scene is entered again on every bind, even when `sceneRoot` already holds it. So the scene that is entered depends on which layout was picked, not on what is on screen. A screen that stays alive through a read-and-return can end up with a stale card, or with a re-entered layout whose views are reset, when the history changes. A newly created activity starts clean and mostly hides this.

I'll compare `Scene.getCurrentScene(sceneRoot)` against the picked scene and call `TransitionManager.go` whenever they differ. On the first bind nothing is current, so the scene is entered. When the history moves to a different scene, that scene is now entered as well. When the scene stays the same, nothing is torn down, so the later binding lands on the views already showing. I'm assuming the current scene is recorded on the root when a scene is entered through `TransitionManager.go`; that is probably true but worth checking. The existing comment about only the collapsed scene being entered also has to be rewritten to match.

The test in `ComicJobsTest` should keep one `ActivityController` for the list. It first checks that `txvContinueAction` reads "Start reading", then opens ep-1 and pauses and stops the list. After the reader closes and the read-status row is written, it restarts, starts and resumes the same controller. It then waits for "Continue", asserts that `txvContinueTitle` is "The Last Letter", and clicks the card. Finally it checks that the reader resumes at first visible position 2.